The subscription purchase screen keeps its selected plan in state that is created through an unclear helper call, `P2.a_2.T`, so readers cannot tell that the selection is meant to survive recreation. The call should plainly say what it does, and the behaviour must stay exactly as it is.

In SubscriptionPurchaseScreenKt the selected plan comes from `P2.a_2.T(new Object[0], null, null, value$delegate, restartGroup, 3072, 6)`, cast to a MutableState. The initializer lambda is remembered just before it and passed in as a Function0. The shape of the call, with empty inputs, two nulls, an init lambda, the composer, and changed/default flags, probably matches `RememberSaveableKt.rememberSaveable`. I can't be sure of that from the name alone, so I need to confirm it resolves to that function before relying on it. Other files in this pass swap opaque calls for their named Compose equivalents in the same way, such as Card, animateFloatAsState, and Color.

So I'll call `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` with the same arguments, including 3072 and 6, rather than rewriting the state handling. This keeps the slot-table position and saver behaviour unchanged. The price locals that are read afterwards stay as they are. A test should select a plan, recreate the activity, and confirm that the same plan is still selected.